The sentence cards need a background-picture picker, but the app has no way to ask the server which picture categories exist or to load a category's pictures page by page. Card pictures should be choosable from server-provided categories, browsed in pages.

The Retrofit interface only covers existing features, such as homePopup. It has no call for sentence-card pictures, so the new picker dialog has nothing to load from. I need two calls. One returns the category list and takes no arguments. The other returns one page of a category's pictures, keyed by a category id and a page number. I mark the category call only as POST and do not make it form-encoded, because Retrofit rejects a form-encoded method that has no @Field. The page call is form-encoded and sends cat_id and page. I keep catId nullable, since the category model's id is nullable.

I reference the response types by their full package names, as homePopup already does, so no imports have to change. The category type is the class nested in SentenceImageDialog, and the items use SentenceImageItem. The dialog caches the categories and the loaded pages globally. It treats category "0"'s first cell as a plain colour that is not fetched. A test should check that the page request sends cat_id and page as form fields, and that an empty or null items list is handled without a crash.